In the Mac browser, hovering over a link whose relative address cannot be resolved, because the content was set directly with no base page, still shows the hand cursor. That suggests a click will work when it can't. Only links that resolve to a real target should show the hand.

With content set through setContent there is no document base, so an href like target.html has nowhere to resolve against. The hover handling probably treats any anchor as a link and switches the editor's cursor to the hand without checking whether a target URL exists. Clicking then has nothing to open. I would rather make the hover path notice the missing URL and leave the cursor at the default than invent a fallback base. Guessing a base could open the wrong page. The click path probably needs the same guard, which I still need to check.

In the existing hover-and-click test, right after show(), I set unbased content with such a link. I find its position with modelToView on an offset inside "no base", dispatch MOUSE_MOVED there, and assert the cursor type is Cursor.DEFAULT_CURSOR. The test then carries on with the resolvable links.html page, which should still show the hand and open target.html.